The asynchronous result type used throughout this code is hard to read. Its success check, value accessor, cancellation check and error accessor have names that say nothing about what they do. In the module loader that resolves module and reporter names, you cannot tell from reading that a call means "did this finish successfully" or "give me the value". We want the shared task type and its members to have clear, conventional names across the project. Callers should then read as what they intend, with no change in behaviour, so that the fallback logic here is easy to follow and review.

Today ModuleLoader holds two suppliers, moduleNameSupplier and reporterNameSupplier, typed as setUplambda13lambda12. When building a log event, it calls RemoteActionCompatParcelizer() on moduleNameSupplier, and if that returns true it casts read() to String for the module name. Otherwise it falls back to onProgressChanged.read().read(moduleKey). The reporter name follows the same rule, falling back to reporter.AudioAttributesCompatParcelizer(). The comments describe this as "the supplier's value if its check passes", but the method names hide that the check is a success test and read() returns the result. Elsewhere the same type is used in completion listeners. There its other members are probably the cancellation check and the exception accessor.

I am moving the whole project onto one readable task type with isSuccessful, getResult, isCanceled and getException. I am not wrapping the old type locally in this file, because a per-file helper would leave every other caller as opaque as before. In this file that means retyping both supplier fields and switching the calls to isSuccessful() and getResult(). The String casts and both fallbacks stay as they are. The module name is still resolved on the calling thread before the executor task captures it. I still need to check that the constructor's assignments to these fields produce the new type. The same goes for the interfaces returning tasks, the completion listener, and the success continuation, whose method becomes then.

The semantics have to be exactly preserved, since this is a naming change. A test should pin down four cases. With a successful supplier, the module name equals the supplier's result. With an unsuccessful one, it equals the onProgressChanged lookup for moduleKey. The reporter name follows the same two-way rule. The version and the constant 10 recorded on the system info should also be unaffected.